If the trip meter is reset before the car has reported any battery status, for example right after the app starts, the reset sets the trip baselines to zero instead of to the car's real odometer and energy totals. The next update then shows the car's lifetime distance and energy as the trip values. Resetting at any time should give a trip that starts at zero from the car's actual readings.

Right now the reset method copies lastOdometer and totalPowerUsed into odometerResetValue and wattsUsedResetValue, clears the speed averages, and saves state. Those two fields start at 0 and only get real values in updateBatteryStatus. So a reset pressed before the first battery status sets both baselines to 0. The next reading then yields trip distance and watts used equal to the full odometer and total energy. The cause is that "no reading yet" looks the same as "reading of zero".

I'll add a flag, batteryStatusRecorded, that updateBatteryStatus sets. When reset runs before any status has arrived, it leaves the baselines alone and records that a reset is pending. The first incoming status then becomes the baseline and gets saved. Saving happens in updateBatteryStatus, which has no Context, so I keep the application context from reset rather than the Activity, to avoid holding an Activity. That context being non-null doubles as the pending marker, so I don't need a second flag. The speed fields are still cleared and saveState still runs right away, as before.

I could instead check for lastOdometer == 0, but a real zero reading would be misread, so an explicit flag is better. Tests should check three things. A reset before any status followed by one update should give zero trip distance and watts used, with the baseline saved. A reset after a status should still use the current readings. Several resets before the first status should collapse into one baseline.